Excluding a screen from a monetization flow wipes out the routing of the screen that led to it. The predecessor takes over the removed screen's exit routes wholesale, so any other conditional branches it had, pointing elsewhere, are lost. When a screen is excluded, only the predecessor's routes that pointed at it should move on to where the removed screen led. The rest of the predecessor's routing should stay as it was, so flows keep their intended paths.

Right now excludeScreens finds the first screen whose routes reference the screen being removed. It then sets that predecessor's nextStepConditions to the removed screen's nextStepConditions, copied as a whole. That throws away everything the predecessor routed elsewhere. Suppose the predecessor branches on a condition with two values, only one of which points at the removed screen. After exclusion, both values now follow the removed screen's exits. I want to keep the predecessor's ScreenConditions and rewrite only the refs that target the removed screen. Each such ref becomes the removed screen's default ref. That covers the default and every value in the conditional branch, rebuilt in order into a LinkedHashMap.

One thing the copy approach handled that a plain substitution would lose is the removed screen's own conditional branch. ScreenConditions only holds a single condition. So I inherit the removed screen's condition only when the predecessor has no condition of its own and its default points at the removed screen. If the predecessor already branches, its branch wins, and values that pointed at the removed screen fall back to the removed screen's default. That loses the removed screen's branching on that path, but a single condition slot leaves no better option.

Tests should cover a predecessor with mixed branch targets whose unrelated values survive, and a default-only predecessor that picks up the removed screen's branch. They should also cover a branching predecessor that keeps its own branch.